When the Samsung clock widget list fails to load in the bottom sheet, the loading spinner keeps spinning forever, and the user can't tell whether anything is still happening. After a failed request the spinner should stop, and the list should keep whatever it already shows.

Right now the bottom sheet starts a Retrofit request through Request.newRetrofitReqData for SamsungClockWidgetBean. The spinner only hides once a result is posted. The onFail callback is empty, and a comment even says that nothing changes on failure. So a network error leaves progress visible with no end, which looks like an endless load. I'm keeping the list untouched on failure, since clearing it would throw away any items already there. I'm only hiding the spinner. The callback probably runs off the main thread, so I'm posting the visibility change through view.post rather than touching progress directly. That matches how the success path posts its result. Adding error text or a retry button is more than this needs.

The compose clock weather bottom sheet has the same empty onFail, so it gets the same fix through its rootView. The comments above the request and above onFail need updating to say that a failure also ends the spinner. A test should force the request to fail and check that progress goes to GONE and that the list's earlier contents stay the same.